Contact list, contact and settings screens all inherit a shared progress-view interface, so each is tied to methods it may not need. Each view should declare only its own methods, and the contact list view must still receive numeric message and error codes once that inheritance is gone.

Today ContactListView extends ProgressView, as do ContactView and SettingsView, and BasePresenter requires its type parameter to be a ProgressView. Any view behind a BasePresenter is therefore forced into that shared contract. I want to drop the dependency: loosen BasePresenter's bound to plain MvpView and have the views extend MvpView directly. I could keep ProgressView and trim it, but that still pushes one shape onto every screen. Instead, ContactListView gets its own two Int-taking methods, displayCount and displayErrorCode. These probably cover the message and error calls it used to inherit.

Callers must move as well. AddLocalVideoPresenter's showMessage and showErrorMessage calls become displayCount and displayErrorCode, and they pass R.string ids. The name displayCount for a string id is unclear, so I will flag it. The class-level OneExecutionStateStrategy covers the new methods, so they are not replayed after recreation. The generated Moxy view states need regenerating. Presenter tests should check that the expected resource id reaches each method: unknown_error, provide_name, error_saving, saved and failed_creating_preview.